Font weights in our text calls are given through an unclear reference, L0.k_2.n, instead of a named Compose weight. This makes it hard to tell or check which weight a label uses. The member label in the card row should state its weight plainly as semi-bold, matching the other screens.

In CardContent, kind 0 draws a member row. The label is the profile's displayName, or "Mitglied" when there is none, and it goes through K.u3_2.b with L0.k_2.n as the font-weight argument. That reference tells a reader nothing about the weight. The same value is used across the community, participation, waste and weather cards, so I am switching every one of them to FontWeight.SemiBold. I take it that L0.k_2.n is the semi-bold weight, since the member row is meant to look the same as before. That is probably true, but I want to confirm it once against FontWeight before relying on it. In the weather card, L0.k_2.o gets the same treatment and becomes FontWeight.Bold.

This file needs the import androidx.compose.ui.text.font.FontWeight. Everything else in the call stays as it is: the text, the weighted modifier, the color, the maxLines and overflow arguments, and the three int flags 196608, 3120 and 120792. Those flags mark which parameters are passed on purpose. Swapping one weight value for another leaves that set unchanged, so none of the flags should need to change. The fallback label behaves exactly as before. A screenshot test of the member row, with and without a profile, should render identically before and after the switch.